The interstitial helper's public methods are named loadAd2, showAd2 and isReady2. The "2" suffix means nothing and makes callers look like they use a secondary or legacy path. The helper should expose plain load, show and readiness names, and every caller should be updated to match.

InterstitialAdHelper currently offers loadAd2, showAd2 and isReady2. Each one looks up or creates the per-id InterstitialAdManager through getManager and then delegates to that manager's loadAd, showAd or isReady. The suffix carries no meaning. It only hints at a first version that callers would then have to think about. So I'm renaming the three methods to loadAd, showAd and isReady. That matches the manager methods they wrap, and the bodies stay the same. I'm not adding forwarding aliases, because keeping the old names around would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That includes BoostInterstitialAdProvider, ResultPageAd and F1pAd, plus any other callers that still need a look. Comments that mention the old names also need updating: "Registered before loadAd2", "whether showAd2 was called", and "recorded only after showAd2". Behavior is unchanged, so compiling cleanly is the main check. Any test around showing a cached ad would only need its method names updated.